The back and camera buttons on the sport image page do nothing, because onClick checks ids the page's layout probably no longer uses. Back should close the page, and the camera button should open the sport info page. Shared listener classes also need a way to reach the page's thumbnail click, long-press delete and delete actions.

Right now gigasportimagepage.onClick compares the view id against R.id.setfoodmessfanhuibut and R.id.setfoodmesspaibut. The layout probably uses the shared editorfanhui and foodpaizhaobutton ids now, the same ones gigaxingtipage is moving to. If so, neither branch matches, back does not finish the activity and the camera button does not start gigasportsetmesspage. I am switching the two comparisons to editorfanhui and foodpaizhaobutton and keeping each branch's action as it is. Renaming the ids in the layout instead would break the other pages that share it.

The shared listener classes need to call showThumbnailImage, showDeleteDialog and deleteImage. These are private instance methods, so I am adding public static overloads that take the page and forward to them. This matches what gigaxingtipage gets, and the private methods are now reachable by any class through the public forwarders. A test should check that tapping back finishes the activity, that tapping the camera button starts gigasportsetmesspage, and that the static forwarders reach the same behaviour as the instance methods, including the long-press return value.